Two local variables in the in-app purchase class have misleading names. In the failed-purchase path, a local copy uses the same name as the mCurrentProductId field it shadows, so readers can mistake which value the GL-thread callback reports. In the SKU details builder, a JSONArray is named as if it were a list. Rename both for clarity, with no change in behaviour.

In the failure branch, the code copies this.mCurrentProductId into a final local that is also named mCurrentProductId. It then clears the field and posts a Runnable to the GL thread that passes the local to InAppPurchase.callback with "fail". This works, because the anonymous class captures the local and not the field. But the "m" prefix says "field", so a reader can easily think the callback reads the field, which is already empty by then. A later edit could also drop the local and bring in a real bug. I'm renaming it to productId, so the capture is obvious and nothing shadows the field. Keeping the local is required: the field has to be copied before it is cleared.

In getListSkuDetails, arrayList is really a JSONArray that gets serialized. I'm naming it detailsArray. The skipping of malformed entries and the returned string stay as they are. Both renames are local, so nothing outside the method changes. A check that a failed purchase reports the right product ID (not an empty string) would cover the risky part.